The festive mandate post-setup screen's Android view model is public. Its transaction-details dependency is typed against a use case separate from the one the shared transaction list view model and the use-case implementation now work with. Transaction-details fetching should go through one use case contract across the feature's Android view models. The Android wrapper should also be internal like its siblings, so the module doesn't expose it and injection stays consistent across screens.

Right now FestiveMandatePostSetupViewModelAndroid is a public @HiltViewModel. Its fetchFestiveMandateTransactionDetailsUseCase parameter is typed as FetchFestiveMandateTransactionDetailsUseCase. The transaction list Android view model is moving its details dependency from EtaUseCase to FestiveMandateTransactionDetailsUseCase. The shared FestiveMandateViewModel2 already takes that type. EtaUseCaseImpl is being extended to implement it, emitting one page of goldListResponses, where a failed or empty page yields an empty list. Keeping the post-setup screen on the older interface would leave two contracts for the same fetch. To avoid that, I'm retyping the constructor parameter and its import to FestiveMandateTransactionDetailsUseCase. I'm keeping the parameter name so the body and whatever it hands to FestiveMandatePostSetupViewModel don't change.

What I still need to check is whether FestiveMandatePostSetupViewModel's own constructor expects the new type. If it still takes the old one, this won't compile until it's updated too. The Hilt module bindings also need a look: the new interface has to be bound, probably to EtaUseCaseImpl, or injection fails at build time. Making the class internal matches FestiveMandateTransactionListViewModelAndroid. Hilt should still generate its factory inside the module, but anything outside the module that references the class would break, so that needs a search. A test should pin down that the post-setup view model resolves via Hilt, and that an empty or failed page fetch produces an empty list rather than an error.